Storage handling in MemoryStatus breaks in two ways. The folder-size calculation crashes when a directory can't be listed. The fallback to the app's own external files directory fails when that directory already exists, and even on success the storage path isn't switched to it. Downloads should use that directory, and size checks shouldn't crash.

getFolderSize iterates directly over f.listFiles(). That call returns null when the path isn't a readable directory, or when an I/O error or permission problem occurs, so the loop throws a NullPointerException. I'll capture the array first and return the running size, which is zero at that point, when it is null. Subdirectories recurse through the same method, so an unreadable nested folder becomes a zero contribution instead of a crash.

In the storage-location fallback for storageLoc_int == 1, isDirCreated comes only from fileDir.mkdirs(). mkdirs() returns false when the directory already exists, and getExternalFilesDir usually creates it already. So the code wrongly falls through to the hidden default-dir branch. I'll treat the directory existing as success too. When it succeeds, path must be set to fileDir's absolute path plus a trailing slash; otherwise later code probably still uses the old location. A test should cover a pre-existing external files dir and a null listFiles result.